The recipe card composables and the components around them use inconsistent parameter names. Slots are called nudge, footer and customizableLabel, and model parameters are sometimes model and sometimes uiModel. That makes call sites confusing and the shared components harder to reuse. The wanted outcome is one naming convention, so that each parameter says what it holds, and call sites that keep compiling under it.

CookItRecipeCard hands three composable slots to the generic recipe card. The first, nudge, is a Column holding the customization and pairing nudges. The second, footer, holds the product info tags, a spacer and the footer buttons. The third, customizableLabel, holds the ProductLabel. The slot names describe today's use, not the slot's place on the card. The nudge slot hosts action-like content, and the label slot sits at the image's bottom-left. So I am renaming them to actionIconsContent, footerContent and imageBottomLeftContent. The nested components take uiModel instead of model: CustomizationNudge, RecipePairingNudge and ProductInfoTags.

This follows the same renames in other files, where RecipeCarouselHeader and OrderSummaryHeader move to uiModel. The mapper renames CookItRecipeUiModel fields too, among them customizationNudgeUiModel, which this file reads. ProductLabel still takes model here, and I'll leave it alone. The change is only renaming, so behaviour stays the same. The compiler catches any call site I miss. It's worth checking that previews and any screenshot tests still build and render the card the same.